In the goal where townsfolk walk over to and pick up items that players throw to them, the field holding the pursued item entity is called `thing`. That name says nothing about its role: everything around it, including the pick-up call and the comments, treats it as a gift. This makes the class harder to read and review, particularly the claim bookkeeping and the stack-splitting in `tick`. I want the field to carry a name that matches what it is. The goal's behaviour must stay exactly the same.

The goal keeps one private `ItemEntity` field, `thing`, documented as null whenever no item is being pursued. `canUse` sets it to the nearest unclaimed item and records the claim in `CLAIMED`. `canContinueToUse` checks that it is non-null and alive, counts `left` down, and stops if the person is lying down. `start` paths to it. `stop` releases the claim with the two-argument remove and nulls it. `tick` re-paths every ten counts while the person is farther than `REACH`. Once in reach, it reads the thrower, splits one item off a copy of the stack, either discards the entity or writes the rest back, hands the single item to `pickUpGift`, drops the claim and nulls the field.

The only problem is the name. Every other part of the class already speaks of a gift: the class name, `pickUpGift`, `folk().gift(one)`, and the comment saying "the gift is read again". A reader has to map `thing` onto that concept each time, and this is most confusing in `tick`, where the entity, the copied stack `rest`, and the taken `one` all sit side by side. Renaming the field to `gift` lines it up with the vocabulary the class already uses.

I considered smaller options, such as a getter, a local alias inside `tick`, or a better Javadoc on the old name. Each of these would leave two names for one thing. A straight rename of the field is clearer and carries no risk, because the field is private. Its uses are all in this class: the assignment in `canUse`, the liveness checks, the navigation and look calls, `getOwner`, `getItem`, `discard`, `setItem`, and both `CLAIMED.remove(…, person)` calls. The calls and their arguments do not change, only the identifier, so the claim semantics stay as they are: the two-argument remove still releases only a claim this person holds. The countdown in `canContinueToUse` and the `left % 10` re-path cadence are also untouched. It is still probably worth a quick search for the old name in comments or any reflective access, though I expect none.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. They should check that picking up from a stack of five leaves four on the ground and gives one to `pickUpGift`, and that a stack of one is discarded. They should also check that the claim is cleared both after a pick-up and on `stop`, and that another person's claim is not removed by this one's `stop`.